The Robolectric tests hard-code -1000 wherever they mean "this device has no sub-device number", for example when opening the room picker for the home air conditioner. The bare number hides its meaning and can drift from the value the library uses. The tests should use the library's own named value.

Right now SelectRoomActivityTest builds its intent with deviceId(Devices.AC_MAC).subDevNo(-1000). The same literal appears in HomePages, NormalAcViewTest, FxServiceTest, DeviceSwitchActivityTest, TipFaultActivityTest and DeviceSettingActivityTest, in calls such as isOnline and getUserDevice. Readers have to know that -1000 is the "no sub-device" marker. If the library ever changes that marker, every test keeps passing the stale number and quietly looks up the wrong device. The Device entity in the lib's net.entity.common package is the natural owner of the value, so I reference Device.NONE_SUB_NO from there instead of adding a constant to the test helper Devices.

In this file that means importing Device and passing Device.NONE_SUB_NO to subDevNo. Behaviour should stay the same, assuming the constant equals -1000; I need to check that before relying on it. I should also leave alone the literal 0 passed as a sub-number in places like attr and raiseAlarm, because I can't tell whether that 0 means the same thing. The existing tests are the check: they should pass unchanged.